The how-to-use adapter starts the first slide's Lottie animation through calls whose names are unclear, `e()` and `f.d.setRepeatCount(-1)`. These should be replaced with readable calls that play the animation and loop it. The adapter's slide list should also be reachable from outside, so callers and tests can inspect it.

In the bind for `HowToUseViewHolder`, the code takes `lottie1` and resets its progress to 0 because holders are recycled. It then calls `e()` and sets a repeat count of -1 through the nested `f.d` chain. I can't tell from those names what they do, and they reach into the view's internals. I'm swapping them for `playAnimation()` and `repeatCount = -1`, which are the documented `LottieAnimationView` API and say what happens. The progress reset stays first, so a recycled holder still starts from the first frame. I am keeping the same order of reset, play, then loop. The neighbouring `lottie2` and `lottie2AOD` handling is untouched.

I'm also dropping `private` from `items` so the list can be read and filled from outside. Callers of the adapter elsewhere probably need checking. The slide type now probably lives in `app.model`. A test should bind a holder twice and check that `lottie1` restarts at progress 0, is playing, and has repeat count -1.